VehicleDetailViewModel still calls names that no longer match the shared APIs it depends on. These include the slider's setItems and the rank factory ParcelableRank.Companion.from, so the vehicle detail screen is out of step with the rest of the recommendations code. It should use the current names so the detail view keeps showing slides and routing with the selected rank.

Right now the view model pushes its VehicleDetailViewData, together with the recommendation count, through its own setItems override. That override null-checks the data under the label "t" and forwards it to swipeArrowsSliderViewModel.setItems. When a detail is opened, a non-null resource gets its rank from ParcelableRank.Companion.from(currentRank) before router.openDetail runs. A null resource still routes unchanged. Across the recommendations code these members are being renamed. Other classes now call ParcelableRank.Companion.fromRank, so this class probably no longer matches the interface it implements or the factory it calls.

I am renaming only, with no behaviour change. The override becomes setData, it forwards to swipeArrowsSliderViewModel.setData, and the internal call site in the recommendations update changes with it. The rank conversion uses fromRank. I also need to check that the implemented interface really declares setData(VehicleDetailViewData, int). A test should pin down that the slider receives the view data with the recommendations size, and that openDetail gets a resource carrying the current rank, or null when there is no resource.